The account screen tests (profile, forgot password, signup) sometimes time out while waiting for a condition. This happens on build machines shared by several builds, where things run slowly. They should wait long enough to pass reliably there. A test that has already failed on a snackbar should also be able to wait for a newer one.

Today ProfileTest, like the other account screen tests, waits with waitUntil from AppTest. It calls it without a timeout, so it gets whatever default that helper has. On a loaded shared machine, the backend round-trips and screen transitions in these tests can take longer than that default, and the tests fail for no real reason. I'll give AccountTest one helper, await, that calls waitUntil with 15_000. Every wait in the account tests then goes through it, including waitForSnackbar and nextScreen. I prefer this to raising the default inside AppTest, because that would affect tests that don't need the extra room. It also keeps the number in one place instead of repeating it at every call site.

A second problem shows up in waitForSnackbar. When a snackbar is already visible, the new one can't appear until the clock advances enough for the old one to animate out. So each poll should call idle(20) before it checks. In ProfileTest the waits are on the email field going disabled and on the password screen finishing; both just switch to await. The tests that matter are the existing flows that show two snackbars one after another, like the invalid email and the mismatched passwords followed by a save.